Every screen that reacts to status bar or keyboard insets talks to the status bar helper differently. The registration calls vary (observe, register, requestStatusBarInfo, observeKeyboard, and others), and so does the callback method name. There are even two package paths. The helper should have one consistent way to subscribe and be notified, so that callers read alike and stay easy to maintain.

In OverviewFragment, listenWindowInsets already subscribes through StatusBarHelper.INSTANCE.observe. Its anonymous StatusBarCallback overrides onChanged(fullScreen, top, bottom). The body uses bottom minus the default top bar height to set the top margin of vIntimateSmallView. The callback interface is being settled on a single method, onStatusBarChanged, with the same three-argument shape, and every implementer has to follow. Once the interface method is renamed, this override would no longer compile. So here I only rename the method. The parameters and the margin arithmetic stay exactly as they are.

I'm renaming rather than keeping onChanged as an alias, because a second abstract or default method would leave two names in play and undo the point of the cleanup. The Kotlin callers need the same rename. Several of them also swap their registration call for observe, and two move their import to the statusbar package. Since this Java file reaches observe through INSTANCE, the helper is probably a Kotlin object. I still need to confirm this file's import path points at the right package. A compile of all modules is the real check. Beyond that, a test should confirm that observers still receive the same three values, so the margin here is unchanged.